The API model classes mark their JSON keys with `wf.c_2`, an annotation whose meaning is unclear. Field-to-key mapping in these request and response models should use Gson's standard `SerializedName` annotation, so the wire names are obvious and reliably honoured by Gson.

Right now TemplateCategoryList tags `sequence`, `name`, `_id`, `thumbnailUrl` and `usedCount` with `@c_2`, imported from `wf`. That name says nothing about what it does. The same import and annotation appear across many request and response models in these packages: Kotlin data classes such as TemplateListResponse and ChannelDetailsRequest, and Java classes such as GetRecommendedMusicReq. I'll replace each one with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON names don't change. The key `_id` mapping onto the property `Id` matters most, because a mismatch there would silently drop data. `templateListResponse` has no annotation today, and I leave it without one.

A KDoc in DeleteUserAccountRequest mentions c_2, so I'll reword it. I still need to confirm no model keeps a `wf.c_2` import. A test should round-trip TemplateCategoryList through Gson and check that `_id` lands in `Id`.